The splash screen downloads the train master CSV into shared external storage, and the dashboard later reads it from there. Any other app can put its own file at that spot and feed the app a different base URL. The CSV should be written to, and read only from, the app's own storage.

Today SplashActivity's download task builds the RailInfo folder and trainMaster.csv under Environment.getExternalStorageDirectory(). DashBoardFragment.AddCategory reads that same path, copies the columns into shared preferences such as baseurl, and then deletes the folder. Because the location is shared, the fragment trusts whatever file sits there. I'm moving both the writer and the reader to getFilesDir(), keeping the same RailInfo/trainMaster.csv layout so the cleanup loop still works. While I'm in onRequestPermissionsResult, I'm guarding against an empty grantResults so that a cancelled request counts as a denial and doesn't crash.

StartUpTest computes masterCsv in a field initializer from the external directory. It has to use app.getFilesDir(), which means computing it in a @Before method once app exists. DashboardTest checks that the folder under filesDir is gone. It should also check that a CSV dropped into shared storage doesn't change baseurl.